The Qobuz search screen opens the "see all" pages for albums, tracks, artists and playlists by handing each page the search keyword through a setter. The see-all fragments' input setter has been renamed, so this screen's calls to the old name no longer match. The search screen needs to keep passing the typed keyword to each see-all page under the new name, so that the build works and the pages still show results for the current search.

In FragQobuzSearchMain, when an item with local_type == 2 is tapped in the albums, tracks, artists or playlists section, I create the matching see-all fragment (FragSeeAllAlbums, FragSeeAllTracks, FragSeeAllArtists or FragSeeAllPlaylists). I then call setKeyword(keyword) on it. After that I either add it to the parent fragment's stack through FragmentHelper.addFragment, or put it into R.id.vfrag. Those fragments now take their search text through setQuery instead of setKeyword. So all four calls here have to use the new name and still pass the same keyword value. The navigation logic around them stays untouched.

I rename the calls instead of keeping a setKeyword alias on the fragments, because a second setter for the same field would invite drift. Any other callers of setKeyword elsewhere in the project probably need the same rename, and I'll search for them. A test should check that opening each see-all page from a search carries the entered keyword through. It should also check that each page still lands on the parent's stack or in R.id.vfrag as it does now.